Wheel-gift messages in the livestream chat do not display properly. The gift image in that row is exposed only as a plain View, so the chat adapter cannot load the gift picture into it without casting. The row's generic message container is looked up as a child of the row, but that id probably sits on the row's root layout, so binding the row likely fails. Wheel-gift rows should bind reliably and expose the gift image as an image view and the container as a ConstraintLayout. The surrounding chat code should also compile and run with the current message model.

Right now `ItemLivestreamMessageWheelGiftBinding` declares `livestreamMessageGiftImage` and `livestreamGenericMessageContainer` as plain `View`. In `bind`, both are looked up with `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks to `missingId`. For the container, the id most likely belongs to the root ConstraintLayout itself, not to one of its descendants. If a child search from the root cannot return the root, the lookup comes back null and every wheel-gift row fails to bind. Separately, the adapter wants to put a gift picture into the image field, and a `View` type gets in the way of that.

My fix is to type the gift image field, its constructor parameter and its local variable as `ImageView`, importing `android.widget.ImageView`. For the container, I want to take `rootView` itself, cast to `ConstraintLayout`, and not search for it at all. I could move the id onto an inner wrapper in the layout instead, but the layout already treats the root as the container, and `bgContainer` is a separate ConstraintLayout found as a child. So treating the root as the container is the smaller and more faithful change. I still need to confirm the layout's root really is a ConstraintLayout, or the cast throws at bind time. The other lookups, such as the coin icon and the wheel icon, keep their `View` types and null checks.

Other code has to line up with this. The adapter no longer passes `isNoticeMessage = true` to its spanner helpers. It drops a stray `throw IllegalStateException()` that sat after the text view setup inside a try block, which probably forced the catch path every time. It passes `taggedMessage ?: ""`, and it exposes `messageCallback` publicly. The `LiveMessage` model changes too. `messageId` and `affectedUserId` become non-null strings. `cost` and `comboCount` become nullable, and `batchedGiftSize` becomes `Int?`. `currency` becomes `EvoplayGameCurrency?` and `luckyHighPaybackRate` becomes `Int?`. I need to check every caller that builds or reads these fields.

A test should inflate the wheel-gift row and bind it. It should assert that the binding does not throw and that `livestreamGenericMessageContainer` is the same object as `getRoot()`. It should also check that `livestreamMessageGiftImage` is an `ImageView` the adapter can load into, and that a message with a null tagged name still renders.